The shared scene lists in SceneData have names that say nothing about what they hold. The list of background file names is called sprites, the couch files tiles, the photo files shapes, the stairs files bodies, and the table files labels. The two position tables are called OUTLINE_POINTS_A and OUTLINE_POINTS_B, when they hold the portrait and landscape photo placements measured in photo widths. Anyone reading the wallpaper service or the sets screen has to trace each list back to the folder it came from. Rename these to say what they contain, with no change in behaviour.

Today the wallpaper service fills the static lists in SceneData from the asset folders. listFolderFiles on "gfx/B" plus the size suffix goes into sprites, "gfx/C" into tiles, "gfx/S" into bodies, and "gfx/T" into labels. The list from the first photo slot's folder goes into shapes. The reload methods then index those lists by variant to rebuild each texture. The scene setup reads OUTLINE_POINTS_A and OUTLINE_POINTS_B per frame and passes the pair to setScaledOffset, scaled by the first photo's width. The names are the whole problem. They sound like engine concepts, so it is easy to pass the wrong list to a reload. A comment here even has to explain that "OUTLINE_POINTS are measured in photo widths".

I name each list after the thing whose files it holds. That gives backgroundFiles, couchFiles, photoFiles, stairsFiles and tableFiles. The two tables become PORTRAIT_PHOTO_POSITIONS and LANDSCAPE_PHOTO_POSITIONS, because portraitLayers is fed from the A table and landscapeLayers from the B table. I could instead leave the fields alone and add comments, or wrap them in accessor methods. Comments don't stop the wrong name being used at a call site, and accessors would add structure the rest of the code doesn't use. A plain rename keeps the fields as simple public statics and costs nothing at runtime.

The rename must reach every reader and writer. In this service that means the five reload methods, the setup that assigns and first reads each list, and the loop that places the portrait and landscape layers. LivewallSets reads the same lists and the same tables, so its call sites change too. That includes the background reload, the photo, couch, stairs and table loads, and its scaleLayer calls. I update the SceneData javadoc so it speaks of position tables in photo widths. The comment here that mentions OUTLINE_POINTS becomes "the positions". After that I search the project for any leftover use of the old names. The compiler will flag most of them, but string or reflection uses would probably slip through, so it is worth a look. A local variable or string somewhere could still say "labels". LABELS itself is a separate array of eight letters and keeps its name.

Some behaviour has to stay the same. The photo list is still read only from photoPaths[0] and indexed for every slot. That means each slot folder must still list the same file names in the same order, as the existing comment warns. The lists still stay null until something assigns them. In LivewallSets, which reads them without assigning them here, that depends on the order of events elsewhere, and the rename doesn't change it. The position values themselves are untouched, and each table still holds eight pairs.

A test should pin down that the rename changes nothing. The background, couch, stairs, table and photo textures should load the same file for a given index as before. The portrait and landscape layers should get the same offsets, for example (1.5, 0.25) with a 200 px photo giving (300, 50). Because this is a pure rename, a clean build across both consumers is the main check. A quick run on the device then confirms the scene looks the same in both orientations.